The bar graph loader in the usage screen no longer builds against the current usage view model and domain model. The view model class has been renamed. Its accessor for the current screen content has a new name. Consumer details now expose their key as `id` rather than `consumerNumber`. The loading-state constructor is also called differently elsewhere now. The loader should compile against these APIs and behave exactly as it does today. That covers loading and pagination flags, the summary-based anchor date, the first-item shift, scroll targets and the peak/off-peak counts. The usage chart must keep working unchanged.

Today `BarGraphLoader` takes a `UsageViewModel` and, under `loadMutex`, sets `loadingState` with `LoadingState(graphLoading = isLoading, paginationLoad = !isLoading)`. On a full load it resets pagination. It looks up `viewModel.summaries` by `selectedConsumer.consumerNumber` to find the anchor date. Later it reads `viewModel.currentState()` three ways: to get the current `GraphState.BarGraphState` when working out `firstItemIndex`, and to read `isGraphReady` and `isElectricSelected` while counting peak and off-peak bars for the scroll target. All of these names belong to an API that has since moved. The sibling updaters (`YearlyStateUpdate`, `AddressStateUpdate`, `FirstLoadCollector`, `UsageViewModelInit`) are being moved to the same API, so the loader has to follow.

For the view model type, I'll import `UsageChartViewModel` under the alias `UsageViewModel` rather than rewrite every reference. The constructor parameter and the rest of the file can then stay as they are, matching what the sibling files do. Each `currentState()` call becomes `currentContent()`. Both summary lookups switch to `selectedConsumer.id`. That covers the `billDetails` one near the top and the `latestUsageDate` fallback in the scroll-target branch. They must use the same key. If only one changes, the map lookup quietly misses, and the date falls back to `dateProvider.today()` without any error. `FirstLoadCollector` probably reads the summaries by `id` too, so all three should agree.

The sibling updaters already call `LoadingState` positionally, so I'll do the same here: `LoadingState(isLoading, !isLoading)`. The risk is argument order. Going by the named call, the first slot is the graph-loading flag and the second is the pagination flag. Swapping them would show the wrong spinner on full versus paging loads. The condition that decides whether `resetPagination()` runs is unchanged, and so is the scroll-target rule: `ScrollTarget(0, 0, 0)` when it is a paging load with show-all on, or when no date is selected.

A test should pin down four things. A full load sets graph-loading true and pagination false, and a paging load sets the reverse. The anchor date comes from the summary keyed by the consumer's `id` when one exists, and from today when none does. `firstItemIndex` still shifts by the newly added keys plus the page on a paging load. The peak/off-peak counts still treat a non-positive net usage as off-peak, whatever its display value.